The gender settings test assumes the server's baby has gender 1, but the test data now describes a boy with gender 0. The test should match the current server data: the first option starts checked, and picking the other option saves gender 1.

Right now the test opens GenderSettingActivity from the info screen's secondText. It asserts that secondRadio starts checked because it expects the baby's gender to be 1. It then checks firstRadio, taps labelText to save, and expects getAllBabies to report gender 0. The fake server's baby is now a boy with gender 0, so the starting assertion fails. The other tests that change alongside this one are probably also catching up with revised fixture data, such as the Chinese receive_type labels and the new album and quiz content.

I keep the test's structure: check the preselected radio, switch to the other one, save, and confirm the activity finishes. Only the direction flips. firstRadio should start checked, secondRadio is the one selected, and the server should then report 1. Saving a value different from the initial one still proves a real write happened rather than a no-op. I also correct the comment so it describes the boy as gender 0.